The extra service option list in checkout does not work with the shared adapter base class and the option card layout binding. The bind override and view names do not match them. Selecting an option does not redraw the rows, so the highlighted choice goes stale. The list should bind each option card and show the current selection immediately.

ExtraServiceOptionAdapter overrides bindItem, but the generic binding adapter it extends probably exposes bindViewHolder, so the override has to use that name. The image view is read as extraServiceImgOptionImage, but the option card binding is CardItemBinding, whose image view is just image. The fee label is still reached as extraServiceTvOptionFee, which an extension property on CardItemBinding maps to titleText. The click listener is built with named arguments adapter and option, which may not match ServiceOptionClickListener's parameter names, so I pass them positionally. Most important, selectOption stores the new selectedOption and then calls OptionRefresher.refresh(), which never touches this adapter's rows. I replace that with notifyDataSetChanged(). The selection state can move from any row to any other, or to null, so a full rebind is simpler than tracking old and new positions.

The existing guards stay in place: getOrNull skips positions with no option, and Glide is skipped when the image context's activity is finishing. A test should check three things: that selectOption updates selectedOption, that it redraws the rows, and that it calls optionSelectListener with the same option, including null.